The event-listener attribution code is harder to read than it needs to be. Resolving a listener builds the same `Resolution` twice in a two-branch return that differs only in mod id, message, confidence and worn items. It also carries guard checks for listener strings and event types that should not reach it in normal use. I want this trimmed to a single straightforward path, in line with the wider tidy-up across the mod. Ordinary listeners should still resolve exactly as they do now: ASM handlers, lambdas, deepest-package ownership, and worn items for known owners.

Today the resolver starts with the text before `@` as the type and "accept" as the method. If the text starts with "ASM: " and the last space sits past index 5, it splits out the owner class and the method name. A `$$Lambda` suffix becomes the method "lambda". Any type that fails the `[\w$.]+` pattern falls back to the listener's class name. It then walks the mods and picks the one whose main class package is the deepest prefix of the type, skipping empty packages. Separately, `wornItems` returns "" for anything that is not a `LivingEvent`.

I plan to compute `modId` once and build a single `Resolution`, choosing the message, confidence and worn items by whether an owner was found. I also want to drop the guards: the `space > 5` check, the regex fallback, the empty-package test, and the `instanceof` early return in `wornItems`. I would rather inline the choice than add a helper, since the two arms differ in only a few arguments. This matches the builder, whose `amount` now simply casts to `LivingDamageEvent` when the event is not a hurt event.

The edge cases I'm leaning on need checking before I commit. If an "ASM: " string ever has no space after the prefix, `substring(5, space)` will throw. I still need to confirm how the bus formats these names. Without the regex fallback, an odd `toString` ends up in the description as-is. Dropping the empty-package test should matter little, since "." rarely prefixes a class name. The cast in `wornItems` assumes only living events reach it, which I should verify at the callers.

Tests should pin down:
- an ASM listener resolving to its owner class and method;
- a lambda becoming `#lambda`;
- the deepest package winning;
- an unmatched type giving UNKNOWN with empty worn items;
- a matched type giving EXACT with worn items.